The similar-ad card view is hard to read and maintain. It calls the image-loading library through one-letter names: a listener base class, an image-info type and callback methods all named `a`. Several of its own members also have names that hide what they hold. Anyone working on cover loading or the per-item load callback has to guess which overload is the success path and which is the failure path. I want the image-loading code and the item-view fields to read clearly, with the same behaviour, so the view can be changed with confidence.

Today each item in the similar-ad view is bound in a block guarded by `PatchProxy.proxy(..., 52770)`. It stores the list on the item view as `awemeList`, sets `position`, and picks the cover from `video.cover`, or `video.originCover` when there is no cover. It then loads that cover through `q.a(ImageModelUtils.convert(cover))`, tags it "AdSimilarAdvertItemView", targets the `SmartImageView` with id 2131169538, and attaches `SimilarAdView.CoverDisplayListener`. Next it reads `itemView.materialType` and passes it to the 52765 proxy. Separately, the item view's `imageDisplayListener` is an anonymous subclass of `com.bytedance.lighten.a.c.d`. It overrides two methods, both named `a`. One takes `(Uri, View, n, Animatable)` and ends by calling `itemViewLoadCallback?.onItemLoaded(index)`. The other takes `(Uri, View, Throwable)`.

The trouble is naming. The two `a` overloads differ only by parameter types, so the success path and the failure path are easy to mix up. `n` says nothing about being image info. The item-view field names also disagree with what the other changed files probably call these members. I'm moving this file to the readable API: `ControllerListener2` with `onFinalImageSet` and `onLoadFailed`, `ImageInfo2` in place of `n`, `ImageModelUtils.fromUrlModel`, and `displayWith(ImageDisplayForwarder(...))` in place of the final `.a(CoverDisplayListener)`. I considered only adding comments next to the obscure names. I'm not doing that, because the overloads stay ambiguous at the call site and the other files are renaming these same declarations. If this file kept the old names, it would stop compiling.

Behaviour must not change. The cover fallback stays as it is, and so does the rule that no load starts when both covers are null. The proxy ids 52770, 52765, 52788 and 52789 and their argument arrays keep the same order, so hot-fix redirects still match. `items` gets the same list `awemeList` got. I need to check that `adStatus` on the item view returns the same value `materialType` did. The 52765 branch treats types 1 and 2 specially, so a mismatch there would quietly change which badges and titles show. I also need to check that `ImageDisplayForwarder` forwards to the item view's `imageDisplayListener` the way `CoverDisplayListener` did. I need to check that `displayWith` is terminal and starts the load, like the old final `.a(...)` call.

Other files have to change with this: the lighten options classes, `ImageModelUtils`, `SimilarAdView` (the forwarder class) and the item view (the renamed fields). A test should bind a list whose covers succeed and fail. It should check that `onItemLoaded(index)` fires once per successful cover with the right index. It should check that a failure goes through the failure override and nothing else. It should check that an item with no cover and no origin cover never starts a load. A small check should also confirm that the badge visibility for material types 1 and 2 is the same as before.